On the sign-up screen, choosing a plan starts a background lookup of that plan's sub discount, and the result is written onto the fragment. If the user changes plan quickly, several lookups can be in flight, and whichever finishes last wins. A slow lookup for an earlier plan can overwrite the discount for the plan the user actually picked, and the sign-up then uses the wrong value. The stored discount should always come from the user's most recent choice. Results from earlier choices should be ignored, however late they arrive.

Today every `SubDiscountLoader` carries only the fragment and the plan id. When it runs, it queries `DatabaseProvider.findSubDistrict` and writes the result, or 0 if the value is null, straight into `fragment.subDistrictId`, then logs it. The naming here (sub district versus sub discount) is unclear, but the field is what the fragment relies on. Nothing ties a lookup to the moment the user picked the plan. If two picks overlap, the field ends up holding whichever query finished last. The comment promises the field is never left unset, but it says nothing about which pick it belongs to.

I want each pick to take a ticket when it is made, and only the holder of the newest ticket is allowed to write. A process-wide `AtomicInteger` counter gives me that cheaply. The public constructor, which is what a new pick goes through, takes the next number. I could cancel the previous job, but that would need changes at every call site, and the loader would still have to tolerate a query that is already running and cannot be stopped mid-read. A ticket check inside the loader keeps the fix local to this file.

The subtle part is that the coroutine machinery makes copies. `create` builds a fresh instance, and so does `invoke`. If those copies went through the public constructor, each would take a new ticket, and an old lookup could suddenly look like the newest one. So I need a private constructor that passes the existing ticket along, and both `create` and `invoke` must use it. The compare and the write need to happen together. Otherwise a newer pick could slip in between the check and the assignment, so I'll guard both with a lock on the counter itself. A stale lookup returns `Unit` early without touching the field or logging. That also means a stale null result can no longer reset the discount to 0. I'll reword the comment so it promises the field is set only after the latest pick's lookup runs.

A test should create two loaders in order, run the second one to completion, then run the first. The field must keep the second plan's value. It should also check that a loader produced through `create` or `invoke` still counts as the pick it came from, and that a stale loader returning null leaves the field unchanged.